Many invoke methods return Kotlin's unit value through an opaque alias, u6.x_2.a, instead of kotlin.Unit.INSTANCE. The alias is unclear to readers and ties the code to an odd helper. Every such site should refer to Kotlin's Unit directly, so the code reads plainly and behaves the same.

In StoreEditLoader2, invoke builds the continuation, assigns u6.x_2.a to a kotlin.Unit local, passes it to k, and returns it. The other method launches the reset and the load on the view model and then returns u6.x_2.a. Because the local has type kotlin.Unit, the alias is probably just the Unit singleton. That is what makes the swap behavior-neutral, but I still need to confirm it before relying on it.

I'm replacing the reference at each site rather than renaming or wrapping the helper, so nothing points at u6.x_2 anymore. The same pattern runs through many lambda classes built on F6.i_2 and LambdaBase. One holds the value in a local typed Object instead of Unit, and it needs the same replacement. I'll search the project for every remaining use of u6.x_2.a, since other files change as well. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and that the reset is still launched before the load.